The dispatcher class `l0_2` refers to types and members that the rest of the app no longer provides, so it does not line up with the code it calls. Examples are the options callback, option flags, indication node, layout info, view config, state value, pointer handler and mutation priority, plus an `updater.update(...)` call on the options view model. The settings-consent branch (case 3) and the interaction-collector branch need to target the real settings view model, alert settings, comment input mode and the other real types. Until then these branches cannot compile against the project or will fail at runtime.

Right now `l0_2` imports a set of placeholder types such as `callbacks.OptionsCallback`, `flags.OptionFlags`, `indication.IndicationNode`, `layout.LayoutInfo`, `platform.ViewConfig`, `runtime.StateValue`, `pointer.PointerInputHandler`, `mutation.MutationPriority` and `options.OptionsViewModel`. The branches cast their arguments to these types. In case 3 the code reads `viewModel.updater`, builds `OptionFlags` from four nullable booleans, and calls `update(flags, fifthArg as Function0<*>, OptionsCallback(viewModel, 4))`. The real classes live elsewhere: `app.async.PushSettingsViewModel`, `app.settings2.AlertSettings`, `app.model.CommentInputMode`, `actions.ViewModelAction`, the Compose `MutatePriority` and `PointerInputScope`, and the unclearly named `x1.j_2`, `r2.d2_2` and `g1.x0_2`. The real view model exposes `settingsRepository.putConsent(...)` rather than `updater.update(...)`.

I want to bind the old local names to the real types with import aliases instead of renaming every use. That keeps the bodies of the `when` branches almost untouched and limits the change to the import block plus the few call sites whose shape actually differs. One of those is in the interaction-collector branch: the second argument to `InteractionCollector` has to be cast to `kr.a_2` instead of `Function0<*>`. That is probably what that constructor declares, but it still needs a look. The other is case 3, which has to call `putConsent` on `settingsRepository`. That method appears to take plain function parameters, so I wrap the fifth argument and the `ViewModelAction` in lambdas that invoke them.

Wrapping has side effects I should keep in mind. The cast of `fifthArg` now happens only when the lambda runs, so a wrong type fails later than it does today. `OptionsCallback(viewModel, 4)` will be constructed on each invocation rather than once up front. That is harmless if the action is stateless, but I should check `ViewModelAction`. The order of the four booleans passed into `AlertSettings` must match its constructor, and nulls must still pass through. `InteractionCollector`, `PushSettingsViewModel` and the repository probably change alongside this, so their signatures need to agree with these casts.

A test should dispatch case 3 with a fake view model and repository. It should assert that `putConsent` receives settings built from the four booleans in order. It should also check that invoking the two callbacks runs the supplied function and the view-model action with id 4. Another test should check that the interaction branch builds a collector from correctly typed arguments without a `ClassCastException`.